On Android 12 (API 31) and later, the persistent info notification fails once the app targets that SDK. The system rejects any PendingIntent created without an explicit mutability flag, so building the notification throws as soon as the app targets the newer SDK. This takes out the main-screen shortcut, the refresh action and the show/hide-total-money toggles. The notification's deep-link actions also use an implicit intent that any app could claim. The notification should build and behave as before on new Android versions, and its deep-link actions should only open this app's own screens.

Today the notification setup in SimpleInfoNotificationService builds several PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. These include the activity intent that opens EBZSMIntro with NEW_TASK|CLEAR_TASK and the three service intents for refresh, showing the total money and hiding it. Further down, a helper creates a view-style Intent from an action string and Uri.parse(dlink) and wraps it with PendingIntent.getActivity, again with only FLAG_UPDATE_CURRENT. On API 31+ the framework requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation throws and the notification never appears.

None of these intents need to be filled in by the notification host. They carry fixed components or fixed data and no RemoteInput or bubble, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I OR it into the existing FLAG_UPDATE_CURRENT so the current update behaviour stays. I could gate the flag on Build.VERSION.SDK_INT, but FLAG_IMMUTABLE has existed since API 23. Whether an unconditional OR is fine depends on the module's minSdk, which I still need to check. If minSdk is below 23, a version check is needed. For the deep-link helper I also call intent.setPackage(getPackageName()). That way the implicit intent resolves only inside this app, which matches the wanted outcome that these actions open the app's own screens.

Edge cases: the refresh, show and hide service intents all use request code 0 with the same component. They are told apart only by their action strings, which come from decodeText/decodeXorString and whose values I leave as they are. With FLAG_UPDATE_CURRENT, PendingIntents that compare equal would share extras. That matters only if the actions collide, and nothing about this change affects it. The first getActivity call for EBZSMIntro discards its result. I only add the flag there and leave the unused value alone. With setPackage, a dlink that points at something no activity in this app handles will now fail to resolve instead of opening another app. That is intended, but worth checking against the set of links the helper receives.

Other places in the project that create PendingIntents probably need the same flag, including createActivityIntent, which feeds pSendMoney. I still need to look at these, along with any AlarmManager or widget code, and at whether targetSdkVersion is being raised at the same time. A test should build the notification on an API 31+ emulator and confirm that no IllegalArgumentException is thrown. It should also tap each action and check that it reaches the service or activity as before. Finally, it should assert that the deep-link PendingIntent's underlying intent carries this app's package.